The text field restart-lambda classes in app.fieldimpl refer to their Compose types through unclear local names: d_2 for the modifier, runtime.ChangedFlags and runtime.Composer, text.Alignment, text.KeyboardActions and typography.TextStyle. These do not match the Jetpack Compose types these classes work with, so they do not line up with the rest of the code and are hard to read. Every field class should refer to the real Compose runtime, UI, foundation and text types, with no change to the arguments it captures or to how it reruns its composable.

TextFieldLayoutContent is a Function2 that stores every argument of one PasswordTextField call: a text provider, strings, TextStyles, a run of long colors, booleans, a keyboard type, KeyboardActions, an Alignment, callbacks, an ImageSearchState and three changed-flag words. When the composer calls it again, it sets the lowest bit of the first flag word, passes all three words through ChangedFlags.update, and calls the composable again with the stored arguments in the same order. The logic is fine. The problem is that the types it names come from packages with unclear names, such as androidx.compose.ui.d_2, runtime.ChangedFlags, text.Alignment and typography.TextStyle. None of these is where Compose keeps these types.

The fix is to point each name at its real Compose type. The modifier becomes androidx.compose.ui.Modifier. Composer moves to androidx.compose.runtime. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Alignment moves to androidx.compose.ui, KeyboardActions to androidx.compose.foundation.text, and TextStyle to androidx.compose.ui.text. I could add wrapper classes under the old names that forward to the real types. That would leave two names for one concept, and the fake Modifier type would still not be assignable to what Compose APIs expect, so I am replacing the names directly. The field type and constructor parameter for modifier change with the import. The changedFlags | 1 on the first word and the plain pass-through of the other two words stay exactly as they are. Imports that have no library counterpart stay as they are, namely foundation.ColumnScope2 and state.ImageSearchState.

This cannot be done file by file in isolation. The sibling classes TextFieldOuterContent, TextFieldDecorContent and TextFieldContent use the same old names and need the same change, or calls between them will not type-check. TextFieldDecorContent also has an innerAlignment typed as app.constants3.Alignment.Axis. Once Alignment is the Compose one, that needs to become a nested type of the Compose Alignment, and I still need to check that such a nested type exists there. PasswordTextField and the other composables these lambdas call probably declare d_2 and the old TextStyle in their own signatures. They are likely among the other files that must move, and I will check them.

The main risk is argument order. The constructor and the rerun call have many neighbouring longs, Strings, booleans and two TextStyles. A slip while editing signatures would still compile and quietly swap colors or flags. I will change only types and keep every position as it is. The rule that the composer follows searchState, then the three flag words, must also hold.

A test should build TextFieldLayoutContent with distinct values in every slot, invoke it with a Composer, and check that PasswordTextField receives each value in its own position. It should also check that the flag words arrive as updateChangedFlags(changedFlags | 1), updateChangedFlags(changedFlags2) and updateChangedFlags(changedFlags3).